Our footer and header subclasses break because we are moving to the newer SmartRefreshLayout packaging and the AndroidX/Material libraries. Custom text-size setters for the pull-to-refresh footer must keep working: apply the millimetre-based size and make the layout re-measure the footer's height.

MyClassicsFooter extends ClassicsFooter from the old com.scwang.smartrefresh.layout.footer package. Its setFooterTextSize converts the value with AutoSizeUtils.mm2px and sets it in pixels on a field named d. It then calls g.onHeaderSizeChanged(this) if g is non-null. Those single-letter members are unclear and depend on the old library's internal field names. With the library moved to com.scwang.smart.refresh.footer, the import and those members no longer match. I'll switch the import and use the named protected members the new ClassicsFooter probably exposes: mTitleText for the label and mRefreshKernel for the kernel. The callback becomes requestRemeasureHeightFor(this), since onHeaderSizeChanged doesn't fit the new kernel. The null guard and the return of this for chaining stay the same.

MyClassicsHeader needs the same treatment for its two setters, on mLastUpdateText and mTitleText. Other code is moving to AndroidX and ApiResponse at the same time. A test should check the pixel size after mm2px conversion. It should also check that calling the setter before the view is attached, while the kernel is still null, doesn't crash.